On the stock company profile screen, the three-column header over section 3 of the mixed grid draws from the wrong field. It reads `values`, but the column names now come in `tableHead`. As a result the header is missing or shows wrong text. The header should show the three column titles from `tableHead`, in the focus colour, as before.

Right now `StockCompanyProfileMixedGridAdapter` adds the bottom header when `fragment.section3.content.values` is non-null and has exactly three entries. It then inflates `item_align_left_stock_grid`, colours all three columns with `font_focus_color`, and sets their text from `values[0..2]`. The column names now live in `content.tableHead`, so I need to point both the guard and the three `setText` calls at `tableHead`.

Other screens are moving to renamed model fields in the same way, so I'm only renaming here and leaving the logic alone. The null check and the exact-length-three check stay as they are. If `tableHead` is null or not length three, no header row is added.

I should check that `values` isn't used elsewhere in this adapter for row data. I also need to confirm the content model declares `tableHead` as a string array.

A test should cover three cases:
- With a three-element `tableHead`, the header row shows those three titles in the focus colour.
- With a null `tableHead`, no header row is added.
- With a `tableHead` of a different length, no header row is added.